The suspend-lambda classes declare their locals with opaque types such as U9.p_2 and Z9.a_2, which hides that these values are Kotlin's Unit and CoroutineSingletons. The locals should use the readable standard Kotlin type names so the coroutine bodies are easier to follow.

In TagListCollector, m casts the list, builds a fresh instance through a, and passes U9.p_2.a into p. That value is held in a local declared as U9.p_2, and the same value is returned. In p, the COROUTINE_SUSPENDED marker is held in a local of type Z9.a_2. These names say nothing about what the values are. From how they are used, U9.p_2.a is probably Kotlin's Unit and Z9.a_2 probably CoroutineSingletons. So I want to declare those locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the declared types, not the right-hand sides, so U9.p_2.a and Z9.a_2.COROUTINE_SUSPENDED stay as they are and behaviour does not change. This only compiles if those types are assignable to the standard ones, and that still needs checking. The sibling lambdas get the same treatment, plus sa.B_2 becoming CoroutineScope. Once a file no longer needs an import, I drop it. A build check is the real test.